The app-shortcut helper still takes its four launcher-shortcut icons (query order, create order, load scan, message center) from the `AppResources.ResourceIds` indirection. It should use the app's own generated resources from `com.talritix.assistant.R`, as other screens are being moved to do. Keeping a parallel set of resource constants is confusing and risks ids drifting from the actual drawables. Shortcut behaviour must stay the same: the same tags, actions, flags and icons.

`ShortcutHelper` loops over four shortcut slots. For each index it builds an `Icon` with `Icon.createWithResource(context, …)`, passing an id from `ResourceIds.AppDrawableRes`. It also builds an `Intent` to `MainActivity` with a "tag" extra of 0 to 3, `ACTION_VIEW` (at least in the cases I can see), and the `NEW_TASK | CLEAR_TASK` flags. The only dependency on `AppResources.ResourceIds` in this file is that import and the four drawable constants. Other classes reach their drawables and layouts directly through `com.talritix.assistant.R`, so the fix is to point at the real generated ids instead of the side class.

I swap the import for `com.talritix.assistant.R` and use `R.drawable.ic_shortcut_query_order`, `ic_shortcut_create_order`, `ic_shortcut_load_scan` and `ic_shortcut_message_center`, keeping the names as they are. I am not touching the intents. The comment in case 0 reminds me that `ShortcutInfo.Builder.build()` throws without an action, so keeping `setAction` in each branch matters. Staying on `createWithResource` with a plain int id is the least invasive choice. The risk is a name mismatch: each of those four drawables has to exist under exactly that name in the app module, or the build fails. That is easy to confirm because it fails at compile time rather than at runtime.

The other call sites being moved off `ResourceIds` still need a look, since some may not map cleanly to `R.drawable` or `R.layout` entries. A test should create the dynamic shortcuts on an API level that supports them. It should check that four are published and that each has a resolvable icon. It should also check that each intent carries `ACTION_VIEW`, the expected tag and the task-clearing flags.